In the place-search bottom sheet, a missing or empty Google Maps key should still tell the user clearly that the key is empty. The notice must stay visible over the sheet and keep the search from sending a request. Both search paths need this.

Both search request builders in SearchBottomSheetFragment read appConfig.googleMapsKey. When it is null or "", they call Utils.showMessage with google_map_key_is_empty and return before adding "key" to commonParams. Elsewhere, showMessage calls now pass an anchor view as a third argument, as ChangeLanguageFragment does with holder.itemView. So showMessage is probably becoming a view-anchored message, and these two-argument calls need reworking. A view-anchored message from inside a bottom sheet could sit behind or under the sheet. A toast is tied only to the activity, so it is the simpler fit here. I'll switch both sites to Utils.showToast with the same activity and string, rather than hunting for an anchor view in the sheet.

The early return stays, so no request goes out without a key. The `context as Activity` cast also stays as it is. A test should cover both the null and the empty key, on both search paths. Each should show the google_map_key_is_empty toast and issue no network call.